The planner test for adding a scheduled live class only checks the data that ends up in the planner. It never checks that the user can actually see what they are tapping. On a small phone screen the schedule row title, the add-from-plan dialog's time field and the new planner row could be clipped or pushed off screen and the test would still pass. The unselected planner tab could also share its text colour with the content background and vanish unnoticed. The test should fail in those cases, and it should confirm that the dialog buttons read "Add" and "Back".

Right now aScheduledLiveClassIsAddedToThePlannerDay signs up and opens the planner, then picks days in the schedule. It taps RowScheduleAdd, chooses a time in the AddWorkoutPopupDialog, and then asserts only on the text of the planner rows: "Live Core " and "Starts 18:00". Nothing asks whether a view is laid out where a user could see it. Robolectric's default graphics mode doesn't measure rendering realistically, and the window size isn't fixed, so layout regressions slip through. The other screen tests I'm touching (home, recipe, recipe search) have the same gap, so I'm applying one approach to all of them.

I'll mark the class @GraphicsMode(NATIVE) so real measurement and drawing happen. I'll pin this test to a small window with @Config(qualifiers = "w320dp-h470dp"), because the small window is where clipping shows up. Then I'll call assertVisibleToUser at the points where the user acts or reads: RowScheduleTitle before tapping add, AddFromPlanTimeTextView once the dialog is open, and RowQDQPlannerTitle on the resulting row. That helper probably lives in the shared test base, and I still need to check that it does and what it does. Checking the button labels as text covers accidental string swaps. For the tab, I'll read the ColorDrawable behind R.id.Content and require QDQPlannerButton's current text colour to differ from it. The cast assumes Content's background really is a plain colour. If the layout ever switches to a shape or gradient, the cast breaks loudly rather than passing silently, and that is acceptable.

A pixel screenshot comparison would be more thorough, but it is brittle across fonts and devices. Visibility plus colour inequality pins down the property I care about, which is that the user can see the control, and it doesn't freeze the exact look. I'll keep the existing data assertions as they are so the behaviour checks don't weaken.